The file-matching predicates in this lambda call static helpers on MainViewModel and VideoViewModel instead of comparing directly. The lambda should decide a match on its own from the recent file's MD5, so it no longer depends on those view-model helpers.

In case 6 the lambda casts its target to RecentOpenFile and returns MainViewModel.matchesFileMd5(openLatest, recentFile). In case 7 it casts its target to a Uri and returns VideoViewModel.matchesFileUri(openLatestUri, file). Both are plain equality checks routed through the view models. I'd rather have the lambda compare the values itself. Case 6 becomes Intrinsics.areEqual on recentFile.getFileMD5() and openLatest.getFileMD5(). Case 7 compares file.getFileMD5() with the result of kotlin.text.d_2.D applied to openLatestUri.toString(). That name is unclear, so I still need to confirm it yields the same key the old helper used. Because Function1 returns Object, the result has to be boxed with Boolean.valueOf.

I'm using Intrinsics.areEqual instead of calling equals on one side because either MD5 may be null. areEqual treats null on both sides as equal and null on one side as unequal, without throwing. Other lambda sites in this change also switch to simpler constructor and action calls, with one swapping VolumeCallback for LongPressGesture, so those call sites need to line up. A test should check both cases: matching MD5s give true, differing ones give false, and a null MD5 on either side does not throw.